The music screen's presenter has fallen behind the shared music, header, dialog and database APIs it depends on. The clear-playlist button in the header, its visibility rules, and the confirm dialog that empties the room queue and the owner's hidden-music rows all call names that no longer match the current playlist manager, header widget, alert-dialog builder and presenter base. The presenter should work against the current APIs while behaving exactly as it does today. Otherwise room owners and managers lose a working way to clear the room's playlist.

Today the presenter wires the header's right button to showClearPlaylistDialog, but only when ChatRoomManager.isRoomOwnerOrManager is true for the master id. updateHeaderVisibility shows that button only on page 0, and only when the playlist is non-empty or the current track's room id is non-zero. The confirm handler does the actual clearing. If the current track has a room id, it pauses playback and clears both the queue and the current track. It then always sends the play-state call with 2 and zero. For the owner alone, it deletes hidden-music rows on the common thread, using list type 2 for room type 1 and 1 for every other room type, and then clears the table's cache. Finally it sends message 40121001.

The trouble is that the collaborators have moved on. The player bar and the base music player now use a different PlaylistManager vocabulary. The operation call that used to be operateMusic is now removeMusicOnServer. The last-play-path setting has a longer name. Presenters reach their host through getContainer. The header's clear control is the text-style right button. This presenter still uses the old names, so it has to follow suit.

I am doing a straight mapping rather than rethinking the flow. getPlayList becomes getPlayMusicList. getPlayQueue becomes getTempMusicList. setCurrentMusic becomes setRoomPlayingMusic. resetPlayState(2, 0L) becomes removeMusicOnServer(2, 0), the same server call the player bar now makes with 1 and a music id. One mapping needs care. In the base player, the name getRoomPlayingMusic now refers to the record whose non-zero room id marks music from another room. That is the record this presenter tested through getCurrentMusic, so the room-id checks here should read getRoomPlayingMusic. I still want to confirm that setRoomPlayingMusic(null) is tolerated, and that the getter never hands back null afterwards, because updateHeaderVisibility dereferences it right away.

Everything else should map one-to-one. The header now exposes getRightTextButton, in both the click wiring and all three visibility branches. The casts to MusicUI and FragmentActivity go through getContainer instead of getUI. On the alert builder, the title and message are set with setTitleRes and setMessageRes. The old setCancelable(true) followed by show becomes create(true) followed by show, so the dialog should remain cancelable. I need to check that create's flag really means cancelable. On HiddenMusicTable, deleteByListType becomes deleteByUserPower with the same 2-or-1 argument, and clearCache becomes clearCurrentUser. I should read both to be sure they drop the same rows and the same cached state as before.

Several things must not change. Only owners and managers get the listener. Only the owner, not managers, reaches the database cleanup. The room-type-to-list-type mapping stays 1→2 and everything else →1. Pausing and clearing still depend on the room id being non-zero, while the server call still happens on every confirm. The same string resources are used for the title, message and buttons. Any other callers of the old names elsewhere in the project also need to move at the same time, or the build breaks.

A test should pin down the following. The clear button is visible on page 0 only when the list is non-empty or the room id is non-zero, and it is hidden on other pages. Managers never trigger the hidden-music deletion. The owner's deletion uses list type 2 in room type 1 and 1 otherwise. A confirm with a zero room id skips the pause and clearing but still issues removeMusicOnServer(2, 0) and message 40121001.